When a duplicate component id is registered, the duplicate-registration error should always carry the component that is already registered. Right now it can fail with a null-related error or report the wrong component if that entry is removed or replaced concurrently. Registration conflicts should be reported reliably.

In the registration method, putIfAbsent on the per-class ConcurrentMap makes the check-and-insert atomic, as the comment says. But when it returns non-null, the code throws ComponentAlreadyRegisteredException using a second lookup, components.get(component.getId()). Between the putIfAbsent and that get, another thread could probably unregister the id, so get returns null and getComponent() throws a NullPointerException. Or another thread could re-register it, so the exception names a different component than the one that blocked us. The atomicity the comment promises is undone by that second read.

putIfAbsent already returns the existing ComponentHolder, so I keep that value in a local and build the exception from existing.getComponent(). That is simpler than adding locking, and it needs no other change. The success path, including the log message, stays as it is. A test should register an id twice and check that the exception carries the first component. A concurrent register/unregister test is harder to make deterministic, so I would at most note that case.